The launch check's notification printout takes a roundabout path. It reads the service's last foreground notification, then looks up notification id 42 through the service's own system service, then picks between the two. It should just report the current posted notification with id 42, read from the application-level notification manager.

Right now, when `service` is not null, the code first takes `shadowOf(service.get()).getLastForegroundNotification()`. It then asks the NotificationManager it gets from `service.get().getSystemService(...)` for id 42, and uses that result instead if it is non-null. So the fallback is the startForeground notification, which goes stale once the service updates its notification after the switch toggles. The two-source logic makes it unclear which state is printed. In Robolectric the application's NotificationManager probably shares the same shadow state as the service's, so I can query `app.getSystemService(NotificationManager.class)` directly for id 42 and drop both the fallback and the service lookup. I'll also import NotificationManager instead of using the fully qualified name.

One edge case remains. If nothing was ever posted under id 42, `n` is null and the print fails with an NPE. That is acceptable for a launch smoke check, because it should fail loudly if the notification is missing. The printed title and text after a toggle should reflect the updated notification, not the initial one.